The comment circle screen misbehaves when loads overlap or fail. If I switch between the comment list and the discussion list, or change the self/all filter while a request is still in flight, the late reply can overwrite or append to the list I am now looking at. A failed comment load leaves the wait dialog on screen for good. A failed load-more keeps the page counter moved ahead, so the next scroll skips a page. Tapping "编辑" before the list has been built can crash. Stale replies should be ignored, failures should recover cleanly, and the edit button should be harmless before the list exists.

Right now the handler starts the comment load on message 0 and the discussion load on message 3. Both callbacks read the activity's current `page` when the reply arrives, not the page the request was sent for. They use it to decide between clearing the list, when `page == 1`, and appending. Nothing checks whether `isNote` or `selfFlag` still match what was requested. So a reply for the old tab or filter lands in `commentList` and gets posted as message 1 to refresh the adapter. A reply for page 1 that arrives after a load-more has already raised `page` is appended instead of replacing the list.

My fix is to capture `page` and `selfFlag` into finals at send time in each case. The callback then works from those snapshots. I would rather snapshot than add a request id or cancel in-flight requests. The snapshot is local and needs nothing from `ExeProtocol`, whose cancel support I would still have to check. In `finish` I bail out in three cases: the mode has flipped (`isNote` true for the comment load, false for the discussion load), the captured page is greater than the current page (a tab switch or refresh probably reset `page` lower), or the flag differs. The clear-or-append decision then uses the captured page, so a page-1 reply always replaces the list.

The error paths are the other half. Message 0 shows `waitDialog`, but its `error()` is empty, so the dialog never closes. I'll post message 2 there, the existing close-dialog path, which keeps dialog handling on the handler like the other callbacks. That means the handler comment should now list 2 among the messages callbacks post. Message 3 shows no dialog, so its error path posts nothing. In both error paths I also roll back `page` by one. I only do that when the request is still current, meaning same mode, same page and same flag, and when `page > 1`. `page` is probably incremented by the scroll listener before it posts a load, and a failure should not leave that increment behind. A failed page-1 load has nothing to roll back. A stale failure must not decrement a page that now belongs to a different view.

For the edit button, `onClick` loops over `commentAdapter.getCount()` and can run before the adapter is assigned. An early return when `commentAdapter` is null is enough. The button text stays as it was, so the toggle state stays consistent.

One boundary to keep in mind: replies for an older page than the current one, with the same mode and flag, still pass the guard and append, because only `loadPage > page` is rejected. I'll leave that ordering as is. The footer and `scorllable` logic after the guard also stays the same; it now just runs only for current replies.

Tests should cover four things. A comment-list reply that arrives after switching to the discussion tab must leave the list untouched, and the same goes for the reverse direction and for a `selfFlag` change. A page-1 reply must replace the list even if `page` has since advanced. A failure on a page above 1 must bring `page` back by one, and a failed comment load must dismiss the wait dialog. Finally, tapping edit before the adapter exists must do nothing and must not throw.